The Kotlin camera and video capture code cannot compile against the preview transform helper. It calls methods such as relativeImageRotation, fitCenter, normalizeDegrees and cameraSurfaceRotation directly on the class, but the helper only provides them as instance methods. The calls should work on the class name, with results unchanged, so that preview sizing and rotation keep working.

PreviewTransformCalculator is a Java class. It exposes a singleton INSTANCE, and its methods cameraSurfaceRotation, fitCenter, normalizeDegrees, relativeImageRotation and scaleBeforeRotation are declared public final instance methods. CameraVideoCapture and VideoCapture call them as PreviewTransformCalculator.method(...), which only compiles if the methods are static. None of the methods reads instance state. They are pure degree and size arithmetic, and the internal calls to normalizeDegrees work the same from a static context. Making them static is the smallest fix. The other choice is to rewrite every caller to go through INSTANCE, which adds noise and leaves the class-level call style broken for the next caller. I keep INSTANCE so the class shape otherwise stays the same. Any callers that still go through INSTANCE probably need a look, because Kotlin does not resolve Java statics through an instance reference.

The Kotlin call sites also use named arguments. Kotlin does not allow those on Java methods, and the names used there (windowDisplayRotation, isCameraFrontFacing, parentWidth) do not match the Java parameter names anyway. Those calls have to become positional, keeping the same argument order. Tests should pin the behaviour: normalizeDegrees(-90) gives 270, cameraSurfaceRotation(90) gives 270, and relativeImageRotation(270, 90, true) gives 180. scaleBeforeRotation should return 1,1 for a non-positive width or height and for rotations that are multiples of 180.